After a screen rotation, the float edit screen's tabbed pages lose track of their state. The pages need to keep their lists and keep binding to the right slot (for example "长按音量减", B_VOLUME_DES_LONG) when the activity is recreated. Without this, a rotation quietly breaks a user's action picker.

The picker test currently builds FloatEditActivity once, selects tab 5 and reads its ListView. Nothing in it covers recreation. When the activity is rebuilt, the fragment manager restores the ViewPager's pages itself rather than asking the adapter for new ones. Pages that rely on fields set when they were constructed, such as their list or the bindEnum they write to, probably come back empty or pointing at nothing. The fix belongs in the page fragments and probably in FloatEditActivity's adapter. Each page should rebuild its list and slot from arguments or from the activity intent, not from constructor fields.

In the test I keep the ActivityController. I select tab 5 first, so that page has been instantiated and its state saved, then idle the looper and call recreate(). After that I select tab 5 again and run the same assertions as before. Those assertions are that the system list is populated and that a detail action is stored only once its form is confirmed. Passing them shows the restored page still binds B_VOLUME_DES_LONG.